The TagCache class uses the generic name `obj` for every parameter and loop variable. That covers the raw entries passed to add, remove and isCacheValid, and also the CacheInterface items iterated in invalidateCache, validateCache, activateCache, deactivateCache, updateCache and the no-argument isCacheValid. The same name means two different things depending on the method, which makes the class harder to read and review. I'd like the names to say what each variable holds, so a reader can tell at a glance whether code handles an arbitrary cached entry or a nested cache. Behaviour must not change.

TagCache keeps a list of arbitrary objects in mCachedObjects and a flag, mCacheActivated. The single-argument methods add, remove and isCacheValid(Object) take a parameter called `obj`. Here it means any entry the cache may track, which may or may not implement CacheInterface. getCacheInterfaces loops over mCachedObjects with a variable also called `obj` and collects the entries that are CacheInterface instances. The lifecycle methods then loop over that filtered list, again naming the element `obj`, and forward invalidateCache, validateCache, activateCache, deactivateCache, updateCache or isCacheValid to each one.

The trouble is purely readability. In some places `obj` is an untyped entry that needs an instanceof check. In others it is already a CacheInterface and can be called directly. Someone skimming invalidateCache, which both forwards to the nested caches and then calls retainAll on mCachedObjects, has to look back at declarations to see which kind of object is in play.

I'll use two names that match the two roles. Where the value is a raw entry (the three single-argument methods and the loop in getCacheInterfaces), I'll call it `cachedObject`, which matches the field mCachedObjects. Where the loop runs over List<CacheInterface>, I'll call it `cacheInterface`. I could use one name everywhere, or rename the field or the helper, but that would blur the distinction I'm trying to make visible. It would also widen the change past local variables. Parameter names in Java aren't part of the method signature, so callers and any implementations of CacheInterface are unaffected. Everything stays local to this class.

The logic must stay exactly as it is. The null check and the contains check in add still come before the list grows. isCacheValid(Object) still returns false when the cache is deactivated, the argument is null, or it isn't tracked, and otherwise defers to the entry's own isCacheValid if it's a CacheInterface. invalidateCache still keeps only the CacheInterface entries afterward. The no-argument isCacheValid keeps its early return on !mCacheActivated and its per-child loop. I need to rename every use inside each scope consistently, especially the cast expressions, so no stale `obj` remains and no name clashes with a field.

No other file needs editing. Existing tests, if any, should pass unchanged. A test worth having, or confirming, would check that add ignores null and duplicates, and that isCacheValid(Object) is false for untracked entries and reflects a nested cache's validity. It should also check that invalidateCache drops plain objects but keeps and invalidates nested caches, and that deactivateCache makes both isCacheValid variants return false.